When someone picks a head portrait from the photo album, the system crop writes its result back over the chosen gallery photo, so the user's original picture is destroyed. Choosing an album photo as a head portrait should leave the original untouched. The cropped image should still be the one uploaded as the new head portrait.

Today startCuttingImg sets headImage to a File on the album path and hands that same Uri to the crop intent as both the data and MediaStore.EXTRA_OUTPUT. The crop app therefore overwrites the source. The upload code later reads headImage, so it does get the cut, but at the cost of the user's photo. The fix keeps the source separate from the output. I'll build a local File for the source and check that it exists. headImage becomes a dedicated file, portrait.jpg under Configure.folder_Temp, created via Utils.createFileDirectory so the folder exists. Only EXTRA_OUTPUT points there. Because headImage keeps its role as the crop result, whatever reads it on the request-code-2 result keeps working unchanged, though that path is worth a look. While I'm in the album branch I'll also close the cursor after reading the DATA column, since it currently leaks.

The test should write a known JPEG to DCIM and select it. It then writes different bytes to the EXTRA_OUTPUT path, as a crop app would, and completes the crop. It should assert that the photo's bytes are unchanged and that the uploaded file equals the cut bytes.